The full-screen ad close callback calls its argument a "level", but what it actually receives is a page id, and the code that sets banner visibility keeps a local flag named as if it were about payment. Both names mislead readers, so the naming should match what the values really are, with no change in behaviour.

In fullscreenAdFinish the parameter is called level and documented as "The page to show", and the inline comment says it receives the page id passed to showFullscreenAd. It goes straight into setPage. So level is simply the wrong word, and it is easy to confuse with actual game levels. I rename it to page in both the signature and the javadoc. Since it is an override, only the parameter name changes, which has no effect on callers or on the interface.

In the banner visibility code there is a local boolean named payed that is true on PAGE_MAIN or PAGE_LEVELS. It has nothing to do with payment; it only picks which pages hide the banner. Rather than think up a better name, I inline the condition into setAdBannerVisibility. The comment above it already explains the rule. The negation has to stay exact, so the banner still shows everywhere except main and levels. There is no behaviour change to test.